The image-loading helper that every screen calls goes by an unclear name, v_2.d, so nobody reading a call site can tell it loads an image into a view. It should carry a descriptive name at every caller, with no change in behaviour.

The helper object v_2 in io.reactivex.internal.operators.observable exposes d(context, url, imageView, placeholder, errorId, radius). It loads the url into the view through Glide, with an optional placeholder, error drawable and corner radius. It also has loadImage, which just forwards to d. Callers in TrendOrderDetailCallback, TrendOrderView, the settings action, the banner adapter and others invoke v_2.d. The name says nothing about what the helper does, so I want to rename the object to ImageLoader and d to load.

I'm keeping the package and the signature exactly as they are, so this stays a pure rename and no call needs new arguments. Moving the object into another package would touch more than I need. loadImage stays and forwards to load, and its KDoc and the object comment get updated to the new names. In this file, the import and both call sites (seller avatar, item preview) change. The null checks around them stay, so a null seller or preview still leaves the previous image in place. I still need to search the whole project for remaining v_2 references, including Java callers, since the methods are @JvmStatic. A build that compiles every module is the real test.